The folder screens test is unreliable after the folder selector's primary button is pressed. The selector's events are no longer replayed to late subscribers, so a test that starts listening only after the button press can miss the event and hang. The test should reliably observe the selection event.

Today the test picks "Trips" with SelectFolder, dispatches PrimaryFolderEvent, and only afterwards calls selector.eventFlow.first() inside await. That worked while the event flow replayed its last emission. With events no longer replayed, which probably comes from the other changes, the emission can happen before the collector subscribes. first() then waits for an event that already came and went, and the test stalls or times out.

My fix is to subscribe before pressing the button. I start an async on CoroutineScope(Dispatchers.Default) with CoroutineStart.UNDISPATCHED, so the collector runs up to its first suspension inside first() on the calling thread. That way it is already subscribed when PrimaryFolderEvent is dispatched. A plain launch or a default-start async could still be scheduled too late and reopen the race. Then await just waits on the Deferred. A short comment explains the ordering. After that, the test should still confirm that the capture document's folder id matches the chosen folder.